In the loop in ChatGroup that looks for an existing direct chat, the local variable `chatInfoInfo` has an awkward, stuttering name that makes the code harder to read. Give it a plain name that reads naturally, and leave the behaviour of the search unchanged.

Inside the loop over chat group snapshots, the code reads the "info" child into a `ChatGroup.Info` and stores it in `chatInfoInfo`. It skips the group if that value is null or if its `type` is not `ChatGroup.TYPE_CHAT`. The doubled name comes from the nearby snapshot variable `chatInfo`, so the deserialized object ends up with a redundant suffix. I want to call it `info`, which reads cleanly next to `chatInfo` and `chatRecipients`.

This is a pure rename. The null check, the type comparison, and the later check that the recipients count is exactly 2 all stay the same. I need to make sure `info` does not shadow or clash with another local or field of that name in this method. I also need to update every later use of the old name in this loop, probably including code past the recipient check. No new test is needed. Existing tests for finding a direct chat should still pass unchanged.